The parameter for a LiskovText type tier has a different name at almost every call site: typography, variant, tier, textStyle, type. Some sites pass the tier object, like Tier1Two, and others pass its .instance. ProductCard is one of these callers. The tier argument should be spelled the same way everywhere, so that call sites read alike, are easier to search, and are harder to get wrong.

In ProductCard, every LiskovText call passes its tier through a parameter called typography: Tier1One on the tag, Tier3Three on the title and price group, Tier3Two on the description, Tier1Two on the subtitle. The other callers use typography, tier, variant, textStyle or type, and some pass Tier1Two.instance where others pass the bare tier. The name typography is especially misleading next to TypographyTheme and style arguments that carry real font styling. The signature is settling on one name, typeScale, which takes the tier object itself. So every caller has to move together, or compilation breaks. I'm making the call sites agree rather than leaving aliases in place, because aliases would keep the present confusion going.

In this file it is a pure rename. Each call keeps its tier value, and the neighbouring arguments stay as they are: segments, style, fontFamily, color and modifier. I need to check that no call here used .instance, and none does. The rest of the project still needs searching for leftover spellings, including positional uses, and for any overload that could quietly pick a different default. A test should pin down that the product card still renders each text with its previous tier. A screenshot comparison of ProductCard before and after would catch a tier that got mapped wrongly.